ComboPanel, the combo bar that slides in from the left, refers to its types and members through short, unclear names such as `z2.j_2`, `m2.g_2`, `m2.c_2`, `l2.a_2.e_4`, `f8.e_2`, `y()`, `color.d` and `bar.k`/`bar.m`/`bar.l`. Nobody can tell what a field holds or what a call does without tracing it elsewhere, and the doc comment repeats the same unclear name. The class should use the readable vector, nine-patch, font, colour, easing and action-reset names, matching the screens around it. Its behaviour must stay exactly the same, only clearer to read and maintain.

ComboPanel works correctly, but reading it is hard. `targetPoint` and `flyStart` are typed as `z2.j_2`. The background is sized from a `m2.g_2` by adding `bar.k + bar.m + bar.l` and multiplying by 5. The label style is built from an asset fetched as `m2.c_2.class` with the colour `l2.a_2.e_4`. `slideIn` hides the label with `comboLabel.color.d = 0.0f`. Every pooled action is reset with `y()`, and the slide curves are `f8.e_2.easeOut` and `easeIn`. None of these names explain themselves, and the comment on `fadeInTask` says it "reuses fadeAction via y()", which tells a reader nothing.

The fix is to use the real meanings everywhere. The two points become `Vector2`, and the bar becomes a `NinePatch` whose three parts are `leftWidth`, `middleWidth` and `rightWidth`. The font class becomes `BitmapFont` and the colour becomes `Color.WHITE`. Alpha is `color.a`, the reset call is `reset()`, and the curves come from an easing class. I could leave the names alone and add comments next to each use. That would double the noise, though, and the comments would drift out of date. Doing the rename at the type and member level means the compiler checks every use.

The work has to stay consistent across files, because the same names appear beyond this class. GameScreen, BlastEffect and WordGameScreen touch the same things: `color.d` becomes `color.a`, `z2.j_2` becomes `Vector2` with `.x`/`.y`, the viewport's `b`/`c` become `worldWidth`/`worldHeight`, and `l2.k_2` becomes `Texture`. Each of these files needs matching imports. ComboPanel itself needs imports for `Vector2`, `NinePatch`, `BitmapFont`, `Color` and the easing class. I will also rewrite the `fadeInTask` comment so it names `reset()`. There are probably more places that use the old names, and I still need to search the project for them.

Behaviour must not change. `slideIn` still makes the panel visible and sets the label's alpha to zero. It then moves to `-width * 0.1f`, keeping `y`, over 0.4 seconds with ease-out, and only after that runs `fadeInTask`. That task takes alpha to 1.0 over 0.2 seconds. `slideOut` moves to `-width` over 0.3 seconds with ease-in and queues no callback. Both methods still share `moveAction` and `actionSequence`, so starting one while the other is running reconfigures the same objects. That sharing stays as it is; this work does not touch it. The null-or-reset branches for the pooled actions keep their structure.

One mapping needs care: `k`, `m` and `l` correspond to left, middle and right. The sum does not depend on their order, so the background width is still five times the whole patch width, whatever the exact mapping. The other mapping to get right is that `color.d` is the alpha channel. If I mapped it to another channel, the fade-in would break without any error. BlastEffect and GameScreen use `color.d` the same way for fade-in state, which supports reading it as alpha.

A test should fix the observable behaviour in place. After `slideIn`, the label's alpha is 0 until the move finishes, then rises to 1 over 0.2 seconds. The panel ends at `-width * 0.1` after 0.4 seconds, and `slideOut` ends at `-width` after 0.3 seconds without calling `fadeInTask`. The background width equals five times the sum of the nine-patch widths, and the label style uses white. Calling `slideIn` twice should reuse the same action objects instead of creating new ones. The build compiling across all the edited files is the main check that no old name was left behind.